Screens and widgets reach result listeners through several different accessor chains on the controller service: getCallbacks().getRegistry(), getListeners().getScreenViews(), getCallbackRegistry().getAccountCallbacks() and others. We want every component to register through one session-level path, so listener wiring is consistent and easier to follow.

RegistrationFragment registers registrationCallback in onStart through getControllerService().getCallbacks().getRegistry().register(registrationCallback, handler), and unregisters it in onStop. Other fragments, dialogs and the widget reach their listener collections by several different chains, some of them shared. I route all of them through getInternalSender().getSessionService(). For this fragment the callback is a data listener, so I use addDataListener and removeDataListener. The screen-view and usage listeners elsewhere go through addAccountListener and removeAccountListener. I keep the onStart/onStop pairing and the handler argument as they are, so delivery still happens only while the screen is visible. dismissProgress in onStop stays where it is.

I still need to check that the session service's data-listener collection delivers the same events the old registry did. If it doesn't, registration results could stop arriving. A test should confirm that a result delivered between start and stop reaches registrationCallback on the handler. It should also confirm that one arriving after onStop is not delivered, and that removeDataListener fully detaches the callback.